If the user leaves the ONVIF camera discovery screen before the scan finishes and no cameras turn up, the result callback still tries to show the "no cameras" toast with a missing activity, which can crash the app. The toast should simply be skipped once the screen is gone.

In OnvifFragment, discovery results come back through a Runnable on the main thread. When discoveredCameras is empty, it calls Toast.makeText(getActivity(), R.string.onvif_no_cameras, ...) and hands the toast to ToastHelper. Otherwise it passes the list to cameraAdapter.setIpCameras. Discovery runs asynchronously, so the fragment can be detached by the time the callback runs. Then getActivity() returns null and building the toast probably throws. I will guard only the toast branch with a null check on getActivity(). There is no point in a fallback context, because the user is no longer on this screen, and the comment will say that the toast is skipped after detach.

I am leaving the adapter branch as it is. It needs no context from the activity, although whether the adapter is still safe to touch after the view is destroyed needs a look. Cancelling the discovery itself would be cleaner, but that depends on the ONVIF code, which I have not checked yet. A test should finish discovery with an empty result after the fragment is detached and check that nothing crashes and no toast appears. A second test should check that while the fragment is attached, the toast still shows.